The caption format model keeps only basic track details: id, label, language, selection flags, sample MIME type, accessibility channel, initialization data, channel count and sample rate. The new DASH manifest parsing work needs more than that for each representation. It needs the container MIME type, the codecs string, bitrate, width and height, a coverage kind, a composite timeline and DRM init data. Without these the parser has no place to record what it reads. The format should carry these values, survive a round trip through its builder, and compare equal only when the descriptive fields match.

CaptionFormat copies nine fields from CaptionFormatBuilder in its constructor. toBuilder copies the same nine back, and equals compares exactly those nine. The builder is gaining containerMimeType, codecs, bitrate, width, height, kind, timeline and drmInitData. The int fields default to -1 and kind defaults to CoverageKind.NONE. Unless the format mirrors all of them, anything the manifest parser sets on the builder is lost when the format is built, and toBuilder quietly resets it. So I add eight final fields and copy each one in both directions.

For equals, I compare containerMimeType and codecs with Objects.equals. I compare bitrate, width and height by value. kind is compared by reference, which is probably fine for an enum-like CoverageKind, but I should check what kind of type it is. I leave timeline and drmInitData out of equality. The timeline is a derived, possibly large structure. drmInitData is typed Object with no known equality contract. Including them would make two formats that describe the same track compare unequal. The catch is that hashCode, which I have not looked at yet, must stay consistent with equals. If it hashes fields, any new ones it includes must be a subset of those that equals now compares.

A test should build a format with every new field set, call toBuilder().build(), and check each value survives, including the timeline and DRM init data. It should confirm the builder defaults (-1 and NONE) come through unchanged. It should also check that formats differing only in codecs, bitrate or kind are unequal, while formats differing only in timeline or drmInitData are still equal.